The triple-score bonus on reward videos lands on the wrong view. It fires when the viewing count reaches 9, 19 and so on, which is one short of a full round. It should fire on the tenth view, the last one of each round of ten, so players get the bonus they are promised at the end of a round.

In onReward, SecondRewardVideoCallBack calls ScoreManager.addTimes before it reads the count. It then triples the score when getTimes is above zero and getTimes plus one is divisible by 10. Because the count has already been bumped, that test is true when the new count is 9, 19 and so on. The existing comment even says so. This is an off-by-one: the "+1" would only make sense if the check ran before the increment. The fix is to test the bumped count itself with getTimes % 10 == 0, so counts 10, 20, 30 trigger the bonus. I'm not moving the addTimes call instead, because other logic may depend on the count being updated first. I'll keep the greater-than-zero guard so a zero count never triples, and I'll update the comment.

It's worth checking whether other reward callbacks share this same "+1" pattern, since they probably need the same correction. A test should assert that the score is tripled exactly at counts 10 and 20 and not at 9, 19 or 11.